When a listener-unregister task runs against a client that already holds a matching listener registration, it crashes instead of working. Asking for its required features, asking whether it should auto-resolve, and running the unregister all fail. The task should take the required features and auto-resolve setting from the stored registration, run the registration's own unregister call to complete the task, and drop the registration. A test should cover this path.

In ApiRegisterTask, getRequiredFeatures and shouldAutoResolve look up listenerKey in record.listenerRegistrations. When the lookup returns null, they return null and false. When a registration exists, both hit `throw null`. unregister behaves the same way. It removes the entry, throws if something was there, and only falls through to source.trySetResult(Boolean.FALSE) when nothing was registered. So the only working path is the empty one. Any real registration turns into a NullPointerException.

The fix reads requiredFeatures and autoResolve from the registration's registerMethod. I use the register method because that is where the feature requirements for the listener live. For unregister, I keep the remove-then-act order, so the entry leaves the map before anything else happens. I then call unregisterMethod.execute(record.client, source) and return. The unregister method is responsible for completing the source, so I must not also call trySetResult(FALSE). execute can throw RemoteException, so unregister has to declare it. The base RegisterTask and its callers probably need a look to make sure they accept that exception.

The test builds a ClientRecord holding one registration. Its register method carries a feature array and autoResolve set to true. Its unregister method sets the result to whether it received the expected client. The test checks that the same feature array comes back and that auto-resolve is true. After running the task, it checks that the result is TRUE and that the map is empty.